On the goods detail screen, tapping share does nothing when the product has both a share logo and a share URL; it should share the name together with the link. Also, opening an image from the gallery animates from the wrong position and size, so the zoom transition looks broken.

In the share handler, `Utils.shareText` is only called when `sharelogo` or `shareurl` is empty. When both are present, nothing happens, which is the common case for real products. I am adding an else branch that shares the same title with `sharename` followed by `shareurl` on a new line, so users get a usable link. I am not building image sharing around `sharelogo` here; text plus URL is enough and reuses the existing helper.

In the item click handler, the code makes a fresh `ImageView`, loads the image into it, then reads its screen location and size. That view is never attached to the window, so its location and dimensions are probably zero. The tapped item view `arg1` is on screen, so I read `locationX`, `locationY`, `width` and `height` from it instead. The unused `ImageView` remains, which is harmless. A test should check that the extras match the clicked cell's on-screen bounds and that share with a URL includes it.